Shared classes have been moved to new packages. ListViewForScrollView now lives under the common business/global widget package, and XmlParserHandler now lives under the yinchengku domain package. This file still imports them from their old locations, so it no longer compiles. It should build against the new locations with unchanged behaviour.

This file imports ListViewForScrollView from com.calbero.android.ftsp.common.widget and XmlParserHandler from com.calbero.android.ftsp.enterprise.location. Both classes have been relocated. The list view now belongs to common.business.global.widget and the XML parser to enterprise.yinchengku.domain, so the old imports no longer resolve. The fix is to repoint those two imports and nothing else. PositionActivity and ProvinceModel already come from location.activities and location.models, and those stay as they are. Nothing in the class body needs to change, because only the packages moved and the class names are the same.

I am not adding compatibility shims in the old packages. Other classes are being updated to the same new paths, so one canonical location is cleaner. Both of them import PositionActivity from enterprise.activity rather than location.activities. That inconsistency still needs a look, but it is outside this file. There is no behavioural test to write. A successful compile of the module, plus a quick check that no leftover references to the old packages remain, is the real verification.